Several list screens (favorites, Taobao orders, FAQ, provinces, coupon tabs, system messages, search) force the result of fastjson's JSON.parseArray into ArrayList before storing or appending it. That ties the code to one List implementation and would throw ClassCastException if the library ever returned another type. The screens should accept whatever List comes back and behave exactly as they do now.

Right now each screen takes the "data" JSONArray, turns it back into a string, and passes it to JSON.parseArray with the model class. It then casts the result to ArrayList<T> before assigning it to list or passing it to list.addAll. parseArray is typed to return List<T>, so the cast adds nothing at compile time. At runtime it only checks that the library happens to build an ArrayList. I will drop the cast everywhere and work with the List that comes back.

That works only if the list fields in these activities, and the adapter constructors such as MyFavoriteAdapter, TaobaoOrderAdapter and QuestionAdapter, are typed as List and not ArrayList. java.util.List is already imported, so probably they are, but I still need to check each one. If any of them is ArrayList, widening it to List is better than keeping the cast. Once the cast is gone, the java.util.ArrayList import is unused in each file and goes too.

Tests should confirm that the first page fills the list and a later page appends to it. In MyFavoriteActivity, the footer should still come off when fewer than 20 items arrive.